The list adapters' getItemId methods box the result list's size into an Integer before checking whether it is zero. This adds pointless clutter and an allocation on a hot path. The check should compare the plain size directly, with identical behaviour. Small formatting leftovers should be tidied too.

In WithPicAdapter.getItemId, the code wraps newsInfos_result.size() in Integer.valueOf and then unboxes it with intValue() only to test for zero. For positions up to 9 the result is -2 when the list is empty and -1 otherwise. The wrapper adds nothing. Comparing size() to zero directly gives the same answer and reads more plainly. The sibling adapters (WithNoPicAdapter, GongYingAndQiuGouAdapter, QuestionAndAnswerPicAdapter) use the same boxed pattern inside a ternary, so I am simplifying them the same way to keep them consistent.

I am keeping the if/else structure here and not folding it into a ternary like the others, so the edit stays minimal. The branches for positions past 9 stay untouched. While I'm in this file, I'm joining the digest-truncation comment, which was oddly wrapped, onto one line. I'm also dropping a stray double semicolon in ShiChangShangJiaActivity. Behaviour does not change. A test should confirm that getItemId returns -2 for an empty list and -1 for a non-empty one at positions up to 9.